The content repository can't fetch the collections for the children's interests screen. That screen needs the collections tagged for kids' interests, filtered by the child's age restriction. Without them the interests screen has nothing to show. The call should hand back only successful results, the same way the other collection loads do.

The repository interface is getting a method that returns an Observable of CollectionInfo arrays for the children's interests, keyed by app version and age restriction id. The implementation has to satisfy it. The existing loads in this class already follow one pattern. They wrap a GENERAL_API call in a MapiRetrofitArrayRequest with the cache manager and run it through IviHttpRequester.getWithRx. They then keep only SuccessResult and map to the payload. I'll copy that pattern rather than route through the paged loadCollections, because that one is built around extend params and pages, not a single tag.

The interests tag is fixed, so I'll put it in a private constant, "kid_interests". The caller inputs are the age restriction and appVersion: I pass the age restriction into getCollections along with a DefaultParams built from appVersion. A failed result is filtered out, so it yields no emission. It does not error, and the caller should probably handle an empty stream. A test should pin down three things: the tag and age id reach the request, a success emits the array, and a failure emits nothing.